The timed quiz dialog is hard to follow because its variable names say nothing about what they hold. The main counter is called temp even though it tracks how many questions have been shown. A value called coins actually holds elapsed time. Other names are unclear or misleading too, such as kali, costLayout, timeAnsw and fullTim. Anyone changing question flow or scoring has to reverse-engineer these first, which invites mistakes. Please give these values names that match their meaning and update the nearby comments to match. Quiz behaviour, scoring and the progress shown to players must not change.

The dialog keeps one private int, temp, that does two jobs. It is the index of the next question to load and the count of questions shown so far. createAdapter reads question temp, createAdapterAndCountTime and setAnotherQuestion increment it, onCloseButtonClicked compares it with 1, onResume compares it with the question count, and it drives progressBarCircularBottom, tvProgressBottom and the count passed to GamesCloseDialog. The class comment already has to explain what temp means, which shows the name is carrying no information. I will call it questionsShown. That fits every use: it is 1 while the first question is on screen and equals the size once the last is shown.

One wrinkle is that createBackgrounds takes a boxed Integer parameter that is also named temp, so it shadows the field. After renaming the field, calling that parameter questionsShown would keep the shadowing, and the method only needs an index for the question image timestamp. So I will name it questionIndex. The two call sites pass questionsShown, and the value passed does not change.

The scoring helper is the misleading part. It computes fullTim minus timeAnsw and stores the result in a variable called coins. That is the time the player used, not coins, and the real coin gain is fullTim minus coins times globalFactorCoins. I will rename these to fullSeconds, answerSeconds and timeUsed, and fix the Javadoc example so it says timeUsed is 2.7 instead of coins. The arithmetic stays exactly the same, including the streakCount >= 2 branch that adds streakFactor. I will not simplify fullSeconds - timeUsed back to answerSeconds. With doubles that could in principle change rounding of quizSum and quizScore, and this change is meant to keep every score the same.

The answer-click path passes a TextView named kali through onAnswerClick into checkIfGuessed, where it is animated from kali_grey to white. I will rename the parameter to label in both methods. onAnswerClick overrides the AnswersCli… interface method, and a parameter name in an override does not have to match the interface, so the interface does not need changing. The color resource R.color.kali_grey is defined elsewhere and other places may reference it, so I will leave it alone. In disableAnswersClick, costLayout holds R.id.llAnswer, so answerLayout is the honest name.

I will also update the comments that name temp: the class doc, the createAdapterAndCountTime doc, the openCloseDialog note, the close-button explanation, the setAnotherQuestion doc and the background note about onResume. Otherwise they would refer to a name that no longer exists. The field is private, so nothing outside this class can refer to it. GamesCloseDialog gets the value, not the name. Still, I should search the project for reflective or string-based use just to be sure.

Since nothing should change at runtime, tests should pin down behaviour rather than names. The first question should come from index 0 and the counter should read 1 afterwards. Closing with one or fewer questions shown should call dismissQuizWithoutResults. onResume should open the finish screen only when the counter equals the question count and no next question is posted. An answer with answerTime "10" at 7.3 s should add 7.3 × globalFactorCoins to quizSum, plus streakFactor only from the second correct answer in a row. These results should be the same before and after the rename.